The library controller and the code around it still refer to their reactive stream and logging types through short, unclear names. Readers cannot tell what a subscription field is, which scheduler events arrive on, or what the cancel and log calls do. I want this controller, and the related presenter, helper and media-tree code, to use the library's real RxJava and Timber types and method names. Behaviour must not change. Bus events still reach the consumers on the main thread, release() still cancels both subscriptions, and service failures are still only logged.

Today the controller keeps two subscription fields typed as sx.c_2. The constructor fills them by taking the service locator's observable for RemovedItemsEvent and ChangeEvent, calling n(bx.a_2.a()) to hop onto what a comment calls the bx.a_2.a scheduler, and then q(consumer, errorLogger). In release(), each field is null-checked and passed to tx.g_2.cancel. Failures from sending the unregister message or unbinding the service go to r30.a_2.a(e). It works, but none of these names says what it is. The sibling classes are moving to CompositeDisposable, Single, observeOn and subscribeOn at the same time, so this file would be the odd one out if left alone.

The main decision is what to type the fields as. Switching them to Disposable and calling dispose() in release() is tempting. But release() cancels through a helper that works on a subscription reference, and I want the cancel semantics to stay exactly as they are. So I keep a concrete subscriber type: LambdaSubscriber, with SubscriptionHelper.cancel in release(). That means keeping the cast on the result of subscribe(onNext, onError). It also assumes toObservable here yields a Flowable-style stream whose two-consumer subscribe returns a LambdaSubscriber. That probably holds, given the existing cast, but it needs a check, because a wrong type would only fail at runtime with a ClassCastException.

The scheduler becomes AndroidSchedulers.mainThread(), and I update the comment to say so. That also matches the media-tree loader and TrialPresenter, which now observe on the same scheduler.

The error handling in the unbind block stays the same. The RemoteException and the broad Exception are logged through Timber.e and swallowed, so bound is always cleared afterwards. The null checks before each cancel stay even though the fields are final, which keeps release() safe if construction ever changes. OpenNewspaperHelper.clearDisposables is still the first call in release(), and I leave its order alone.

A test should pin down four things. First, events posted to the locator after construction reach RemovedItemsConsumer and ItemChangeConsumer on the main thread. Second, an error in either stream goes to its logger and does not crash. Third, after release(), neither subscription receives further events. Fourth, when unbindService throws, bound still ends up false. Calling release() twice would be a useful extra check that cancelling an already cancelled subscriber is harmless.